In the @-mention contact picker, tapping a letter in the side index scrolls to the row just after that letter's header instead of to the header itself, so the header is pushed out of view. Each letter should map to the row of its own header. The comment on the short-divider check also needs correcting so it describes the check accurately.

While building the list, the adapter adds a letter header entity to items and then records the header's row in sectionPositions. Right now it increments position first and stores it afterwards, so every letter points one row too far. The first header sits at row 0 but is recorded as 1. The fix is to store position and then increment it. That keeps the counter in step with the indices in items. Shifting the value later, in the SectionIndexer lookup, would also work, but it would leave the map itself wrong. I still need to check that position starts at 0 and that the contact loop advances it once per contact row. A test should confirm that, for every letter, its mapped position is the index of that letter's header in items, with 0 for the first letter.

In getView, the existing comment claims the divider check throws whenever the next row is a header. I only want to fix the comment, not the condition. I need to confirm in PickAtEntity that contact rows give an empty string rather than null from getLetter. If they do, the equals call can't throw, and the comment should say that the short divider shows only when the next row is another contact.